The driver info screen code does not agree with itself about plate and driver-card naming, so it does not build. The plate model names its cases Standard, Disabled, Motorcycle and Old. The plate composable refers to a LicencePlateType type. The driver info use case builds plates and cards with argument names such as model, plate, province, plateNumber, driver, avatar and vehicle, and the classes it constructs probably do not declare those names. I want one consistent vocabulary for licence plates and driver cards across the model, the UI and the use case, so the feature compiles again and reads the same everywhere.

Today DriverInfoUiModelUseCase maps a ride's driver into a DriverInfoUiModel. It turns each DriverPlateNumber variant into a DriverCard. The Other and FreeZone variants become a CabVariant that holds the vehicle model and an OldPlate. MotorCycle becomes a MotorVariant that holds a MotorcyclePlate. Disabled becomes a CabVariant with a DisabledPlate. The standard and public-transport cases go through createPlate, which builds a StandardPlate. The use case already refers to LicencePlate.StandardPlate, DisabledPlate, MotorcyclePlate and OldPlate. The sealed interface, however, names those cases Standard, Disabled, Motorcycle and Old, and the composable still points at LicencePlateType. The type names, and the named arguments the use case passes, have drifted apart.

I am settling on LicencePlate as the single type, with cases named StandardPlate, DisabledPlate, MotorcyclePlate and OldPlate. The use case already reads that way, and the "Plate" suffix keeps the cases distinct from the DriverPlateNumber variants. The field names stay as the model declares them: firstPart, secondPart, provinceCode, letter and fullLicencePlate. That means the use case has to pass provinceCode instead of province, and fullLicencePlate instead of plateNumber. For the card and UI model I am using carInfo and licencePlateType on CabVariant, motorLicencePlate on MotorVariant, and driverName, driverPictureUrl and type on DriverInfoUiModel. I still need to check that those classes declare exactly these parameter names, and to update them if they do not. Renaming the model's fields to match the use case's old argument names would be the wrong direction. The composable, its previews and any other callers already read the model's fields, so changing them would spread the churn further.

The composable's when over licencePlateType has to switch to the LicencePlate cases. It still covers every case exhaustively. Other callers and previews that build plates need the same renames. A test should pin the mapping per DriverPlateNumber variant. Other and FreeZone should give a CabVariant with an OldPlate holding the full plate string, and Other should give an empty string when the plate number is null. MotorCycle should give a MotorcyclePlate. Disabled should carry provinceCode through, and a missing vehicle model should become an empty carInfo.